The publication status shown for assets and content fragments decides whether a pending item is being published or unpublished by checking whether the status message begins with "Publication". When that text is reworded or localized, the wrong action is reported and a pending publication can show as an unpublish. The action should come from the pending replication itself, not from the display text.

Right now getOtherPublicationStatus builds the pending status string, marks the status as pending, and then picks PUBLISH only when that string starts with "Publication", with anything else becoming UNPUBLISH. The string exists for display and is probably produced with i18n, so a different locale or a reworded message silently turns a publish into UNPUBLISH. The real information is available in two places. One is the request attribute "buildEntryMap", a map from resource path to a pair whose key is the action. The other, when that attribute is missing, is the resource's ReplicationStatus and its pending queue entries.

I'll add a small helper that returns the action name. It reads the map entry for the resource path when the attribute is present. Otherwise it takes the pending entry with the highest queue position, since that is the last request queued. Only "Activate" maps to PUBLISH. An empty result, from a missing map entry, a null ReplicationStatus or no pending entries, falls through to UNPUBLISH, just as non-matching text did before. The same logic and comment change apply to the sibling JSPs for content fragments and licensed assets. A test should show that an Activate entry yields PUBLISH whatever the message text says, and that a Deactivate entry yields UNPUBLISH.